The test helper that taps a view and reports which screen the user ends up on only works for views that sit directly on an activity. Tapping a button inside a dialog, such as a confirmation prompt, fails. Tests need to drive dialog buttons the same way they drive screen buttons, so flows like deleting the account or syncing can be exercised end to end.

Right now `click` records the live threads, calls `performClick`, joins any new worker threads, and then casts `view.getContext()` straight to `Activity` before passing it to `follow`. A dialog's view has a wrapper context around the activity, probably a themed `ContextWrapper`, so that cast throws. There is a second problem. An AlertDialog button probably does not call its listener inline. It posts a message to the main looper. If I join threads immediately after `performClick`, the listener has not yet started the worker threads it launches, and I would return too early.

So I idle the main looper once right after the click, before the join loop, so that posted listeners run and their threads exist by the time I scan for them. Then I unwrap the context with `getBaseContext` until I reach an `Activity`. This handles nested wrappers, not only one. The loop assumes every non-activity context is a `ContextWrapper`. That holds for views in a screen or a dialog. A test should tap a dialog's positive button that starts a worker and check that its effects are visible afterwards.